The base smart-refresh list view looks up its child views through an unusual resource reference, `R.id_2`, instead of the standard `R.id` ids for its layouts. These are the recycler list, the refresh layout, the empty-state image, button and tips text, the "open permission" button and the "unlock" button. This probably keeps the module from building, or leaves these views unresolved. Other custom views and binding classes use the same form. The goal is for every lookup to resolve against the project's normal view ids, so that the list and its empty, no-permission and not-unlocked states work again.

When the view is set up, it inflates `view_base_smart_refresh` into itself. It then fetches `rv_list` and `srl_layout`, and after that fetches children from three separately inflated views: the empty view, `view_no_permission` and `view_not_unlock`. Every one of these lookups goes through `R.id_2`. Why that name is used is unclear. Android's generated resource class puts view ids under `R.id`, and the layouts name their views `rv_list`, `empty_iv`, `tv_open_per` and so on. So the references should probably be `R.id.<name>`. Nothing else in this setup needs to change. The layout inflation, the default `XlmLinearLayoutManager`, the styled attributes and the `addView` calls for the state views all stay the same.

I am not adding an alias class or a wrapper that maps the odd name onto the real ids. That would keep a second, confusing path to the same ids. Writing `R.id` directly is what the framework expects and what any reader will recognise.

The same pattern appears elsewhere, and it has to be fixed everywhere at once, or the build will still fail. `ControlBtnView` uses it in its `findViewById` calls, and `CalculatorView` uses it both in its `findViewById` calls and in the `getId()` comparisons inside `onClick`. `PrivacySpaceActivity_ViewBinding` uses it in `findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. I will search the whole project for any remaining `id_2` uses.

The edge case is a name that exists under `R.id_2` but not in any layout. The compiler will catch that, so each name still needs a look against its layout XML. A test should inflate this view and check that `recyclerView`, `refreshLayout`, `emptyIv`, `tvEmptyBtn`, `emptyTipsTv`, `tvOpenPer` and `tvNotUnlock` are all non-null. It should also bind `PrivacySpaceActivity` without an exception.